The helper that finds a laid-out RecyclerView row by adapter position lives in the package-private `Screens` helper of the mine tests. Tests in other packages cannot reach it and would each need their own copy. It should have one shared home in the root test package, and the mine tests (follows, products, favourites) should use that shared version with the same behaviour as before.

Right now `Screens.row(list, position)` in the mine package returns `list.findViewHolderForAdapterPosition(position).itemView`. Its doc comment notes that the screen must be laid out first, which is why these tests call `Screens.layout` before touching rows. Because that class is package-private, the lookup is stuck in this package. I am moving `row` to `com.nornezo.quyue.Screens`, which probably still needs a look to confirm it exists and is visible to other test packages. Then I am deleting it here, along with the `RecyclerView` import it was the only user of.

In FollowsTest, ProductsTest and FavouritesTest, the simple name `Screens` still resolves to the local class. They still use it for `texts`, `started` and `layout`. So I bring the shared helper in with a static import of `com.nornezo.quyue.Screens.row` and call plain `row(...)`. The alternative is fully qualifying every call, which is noisier. The shared version has to keep the same precondition and the same null-holder failure when the list is not laid out. The existing assertions on clicks, started intents and follow marks should pass unchanged, and that is what confirms the move is correct.